Clients need to be able to ask the remote for a new realm of a given type and title, and get back its root and tokens. Today the message dispatch layer only recognises seed messages, so realm requests cannot be picked out of incoming traffic and routed to realm handling.

SeedSupport is the helper that dispatch code uses to classify incoming remote messages. Right now isSupported only checks for SeedMessage, and the other helpers deal with commits and unauthorized responses. There is a new RequestRealmMessage type carrying a realm id, type and title. A wrapper around the guarded remote probably needs to spot these messages in a batch and hand them to the realm request processor rather than sending them on. So I want a predicate that tells a realm request apart from other messages, and a typed cast so callers do not scatter instanceof checks and casts of their own.

I am keeping this as two small static helpers next to isSupported instead of folding realm requests into isSupported. Seed messages and realm requests follow different paths, and mixing them would confuse the callers that treat isSupported as "seed". The cast assumes the caller checked first. A test should send a mixed batch through the wrapper with a known realm type, an unknown type and another known type. It should check that each request gets its own response in order, with the right outcome and tokens.